The plan-import screen still uses the old names for the current plan's settings object. It loads a stored plan with copyFrom, empties it with clear, and compares its idPlan field, but those members have been renamed across the plan storage and settings code. The screen needs to follow the renamed API so that selecting a plan, deleting the current plan, and clearing the last remaining plan keep working. It should behave exactly like the plan-management screen, which is moving to the same names.

On SELECT, the import activity takes the chosen plan's id and loads the entry stored under that id plus 500 into planModel.planData. It does this with copyFrom. When a plan is deleted, it checks whether planData.idPlan matches the deleted item. If it does, it either loads the next plan's stored entry the same way or, when the list is empty, calls planData.clear() and saves the model under FragmentType.RoutePlan. The plan settings object is probably the same RouteSettings used by the route plan fragment. Its members are being renamed there too: averageSpeed becomes speed and departureTimestamp becomes departureTime. After that, copyFrom, clear and idPlan are no longer the right names for this class.

The fix is a straight rename at the three call sites and the one field access. I use restoreFromJsonString wherever a stored entry is loaded, reset for the empty-list case, and id for the current-plan comparison. The list items keep their idPlan field, because the plan entries in the list use idPlan. So the comparison is now planData.id against item.idPlan. I deliberately don't touch the +500 key offset or the save path. ManagePlanActivity gets the identical edits, so the two screens stay parallel.

I should check that restoreFromJsonString accepts whatever loadEntry returns, and that reset leaves the object in the same empty state clear did. A test should delete the currently selected plan and check two outcomes. When other plans remain, the next plan's data is the one loaded. When none remain, planData is reset and saved.